Several podcast activity classes clear the list adapter's cache store by passing a cast null, written as a CacheStore cast, to setCacheStore. The cast adds noise and suggests an overload ambiguity that probably no longer exists. The calls should pass a plain null with the same behaviour.

In this activity the adapter's cache store is cleared in two places, both guarded by a null check on the adapter taken from recyclerView. One is inside an anonymous callback. The other is in a teardown path that runs before the save request and before the cache reference is nulled. Both pass null cast to CacheStore. A cast like that is only needed when setCacheStore is overloaded and a bare null would be ambiguous. So before dropping it I still need to check that PodcastListAdapter has exactly one setCacheStore taking a reference type. Otherwise the call either fails to compile or binds to a different overload.

The same idiom appears in the sibling activities (Podcast39813, 39816, 39818, 39819, 39820 and probably others). I'll change them all together rather than leave a mixed style. Removing the cast doesn't change behaviour. Any test should still see the adapter receive a null cache store on both the callback path and the teardown path, and see the save request still get the live cache before it is nulled.